Our Robolectric tests each start and stop their own Koin with a hand-picked set of modules, even though the application builds its own graph. This duplicates the app's wiring and can clash with or tear down the app's Koin. The tests should run against the application's real dependency graph, so they check how the app is actually wired.

Right now FileConvertViewModelTest calls startKoin with androidContext(app) and fileModule before each test, and stopKoin after it. ConvertRecordScreensTest does the same. AppManagerActivityTest uses startToolsKoin, which loads its module into an existing GlobalContext if there is one and otherwise starts Koin itself. initAdSdk stops Koin and restarts it only to inject ad properties. The getOrNull check in startToolsKoin suggests the application probably already starts Koin in onCreate under Robolectric. If so, a second startKoin conflicts with it, and stopKoin removes the graph the app relies on. I could copy that guard into every test, but that hides whether the app's own modules really provide FileConvertViewModel's dependencies, the tools' view models and ConvertRecordRepository.

So I am dropping the per-test Koin lifecycle. ConvertRecordScreensTest gets the repository from GlobalContext.get(), and initAdSdk sets its properties on the running Koin instead of restarting it. The app's modules must declare DeviceAccelerateViewModel, TrashCleanViewModel and AppManagerViewModel, and that still needs a look. GlobalContext is static, so I also need to check that state does not leak between tests when the application is recreated. The tests should show that the view model and the screens resolve the repository from the app's graph alone.